The codebase marks nullability with a homegrown annotation, NonNull2, in the cn.eltetor package, instead of the standard AndroidX @NonNull. Lint, Kotlin interop and IDE null checks do not recognise it. Every such use should switch to the standard annotation so nullability contracts are actually understood by tooling.

In CarouselAdapter3, convert marks its AdapterViewHolder parameter with @NonNull2. This file lives in package cn.eltetor, so it picks that annotation up without any import. Standard tooling probably treats it as an unknown annotation with no nullability meaning. The same pattern shows up across many adapters, listeners and views. Some of them, like MainGNHFragment and the footer classes, import cn.eltetor.NonNull2 explicitly. Others, in the same package, don't import it at all.

The fix is to annotate with androidx.annotation.NonNull and add that import. In same-package files like this one, the import is new, not a replacement. Nothing changes at runtime. Only annotation metadata is affected. Once no references remain, I should check whether NonNull2 itself can be deleted. The real test here is that the project compiles with no leftover references. If lint runs, it should now flag null passed to these parameters.